In the delete-profile confirmation dialog, the delete button does nothing when tapped, so a logged-in user can't delete their account from the profile screen. Tapping it should check the typed confirmation phrase and then trigger account deletion through the dialog's listener.

Right now the dialog sets an empty click listener on ivHint, the view that serves as the delete button, so taps are ignored. The cancel path works: it only calls dismiss(). DialogDeleteListener is an empty marker interface, so the dialog has no way to tell anyone that deletion was confirmed. The existing click-handling code that checks the phrase currently casts the listener to a concrete lambda type and reaches into its activity and dialog reference to launch the deletion coroutine. That is brittle and ties the dialog to one caller.

My plan is to give DialogDeleteListener an onProfileDeleted() method and wire ivHint to the shared ProfileActivityLambda10 handler, passing this dialog. That handler validates the phrase, shows the progress view, and calls dialogDeleteListener.onProfileDeleted(), or sets an error on the input instead. The callback constructed in ProfileUtilsOnClickListener0 then has to implement onProfileDeleted and launch deletion in the activity's lifecycle scope, using the dialog ref set before show(). A test should confirm that a wrong phrase shows the error and does not call the listener, and that a correct phrase calls it exactly once.